When an inclusion is posted, the DC3/7 traded warning cost tax goes out with the DC3/7 traded cost tax value instead of its own. Whenever the two values differ, the server records the wrong warning tax. The request should carry the entity's actual DC3/7 warning cost tax.

In InclusionController, the block that builds postparams puts each cost field under its key. Most keys pair with the matching getter on mEntity. TRADED_WARNING_COST_TAX_DC3_7, however, is filled from getmTradedCostTaxDC37(), which is the same getter used just above for TRADED_TAX_COST_DC3_7. It looks like a copy-paste slip. The non-DC3/7 warning key already uses getmTradedWarningCostTax(), so the DC3/7 variant should follow that pattern and read getmTradedWarningCostTaxDC37(). I still need to confirm that getter exists on the entity, is populated where the DC3/7 warning tax is computed, and returns the same type the map expects. That is the whole fix: a one-argument swap with no other keys touched.

A test should build an entity whose DC3/7 cost tax and DC3/7 warning cost tax differ, then assert that the posted params carry each value under its own key. It should also confirm that TRADED_TAX_COST_DC3_7 still sends the cost tax. If the warning value can be null or zero, the test should cover that case too, so nothing falls back to the cost tax.